Several test classes each carry their own private copy of the same helper. The helper idles the Robolectric main looper until a condition holds, and fails the test after about ten seconds. The copies have already started to drift: they differ in error message and in checked exceptions. The tests should share one waiting helper, so that timeouts and failure messages behave the same everywhere and future tests do not copy it again.

ReviewPresenterTest defines a private static await(BooleanSupplier). It sets a deadline 10000 ms out. While the condition is false, it asserts that time has not run out ("no reply from the back end"), idles the main looper through shadowOf, and sleeps 10 ms. LoadingQuestionPresenterTest, ExaminePresenterTest, RegistJobTest and CheckHomeworkJobTest have near-identical copies. StudentViewModelTest's copy is public, throws InterruptedException, and uses a different message.

The copies already live next to host.Device, which the job tests use to drive the app. I'll put a single static await on Device and have the presenter tests import it statically. Then the call sites stay unchanged and the Robolectric, Looper and BooleanSupplier imports can go. CheckHomeworkJobTest already holds a device instance, so there device.until reads more naturally. Any other callers of StudentViewModelTest.await, since it was public, probably need a look.

Behaviour worth keeping is a timeout that fails loudly rather than hanging, and a looper idle on every pass so replies posted to the main thread get delivered. The existing tests that await back-end replies exercise this.